JustifyText is meant to spread its characters across the row, as a justified label does. Today, in many layouts, the characters bunch together at the start instead of spreading out. Labels built with it should come out justified so that stacked labels line up cleanly.

JustifyText places an outer Row with the caller's modifier, and inside it a Row that holds the characters with Arrangement.SpaceBetween when the text has more than one character. That inner Row uses weight(1f, fill = false). With fill off, the inner Row measures only as wide as its children, so SpaceBetween has no extra width to spread. The outer Row also has no width constraint of its own, so the result depends on what the caller passes.

I want the outer Row to size itself from its content by using width(IntrinsicSize.Min), and I want the inner Row to actually fill the space weight gives it, so fill = false has to go. A fixed width is not an option, because callers pass varied text and need it to fit. Setting fill to true alone is also not enough when the caller supplies no width. That needs IntrinsicSize.Min and an import for it. Single-character text stays on Arrangement.Start. I still need to check any call sites that pass a width, since the intrinsic sizing probably interacts with that width. A UI test should check that the first and last characters sit at the edges of the row.